On the delivery entry detail screen, when an enterprise's queue modes are missing, the screen loads them itself and fills its spinners a few seconds after opening. If the user backs out before that happens, the delayed fill can still run against a screen that is already gone. Leaving early should be harmless: no crash and no stray work on the destroyed screen. A regression test should keep it that way.

When the queue-mode list (the PDFS names in DataManager) is empty, DeliveryEntryDetailActivity fetches it on its own and, per the behaviour I am pinning, fills its spinners about 5 s after the screen opens. That delay is what makes an early exit risky. The data may arrive quickly, but the fill is queued on the main looper and probably still touches views or adapters of an activity that has been paused, stopped and destroyed. I need to check how the delayed step is scheduled and make sure it is cancelled or skipped once the activity is finishing or destroyed. Guarding in the destroy path is better than relying on every view access inside the callback being null-tolerant.

The test should reproduce this path exactly. I use enterprise ...0706, which is PHONE_2 tile 4, through openList with the four name lists, then clear getNamePDFS so the modes count as missing. Clicking buttonCompetition on row 1 starts the detail screen. I build that screen with Robolectric.buildActivity from the started intent, because I need the ActivityController to drive pause, stop and destroy myself. I wait until the PDFS list has refilled, so the load has really happened, then tear the screen down.

After that, the test sleeps a bit past the 5 s mark and idles the main Looper, so any pending fill runs. The test only has to finish without an exception. It needs the Looper, Robolectric and ActivityController imports.